The doc alert carousel page still sends its "shown" content request and drops oversized alerts through older calls that the rest of the app has probably moved away from. The page should use the current delivery and removal paths so impressions reach their handlers and alerts whose headlines don't fit are actually removed.

Right now, whenever the page resumes, it builds a ContentRequest with priority 1, the alert's homeScreenRotationUrl and the alert itself, and enqueues it on Epoc's contentRequestQueue. I think content requests are now handled by subscribers on Epoc's eventBus, so queueing them there probably no longer reaches anyone; I still need to check that. I will post the same request to the event bus. I am keeping the per-resume behaviour, where every return to the page sends another request and another analytics event. I am only changing the comment's wording from "queues" to "posts".

In the pre-draw check, a headline with more than four lines currently calls hideDocAlert on the host's notificationAdapter. The comment there already says the alert is removed from the adapter, so I will call removeDocAlert, which matches that intent. I still need to confirm it drops the item and not just its visibility. If docAlert is null, nothing is removed, but the view still goes GONE and the frame is cancelled. Tests should check two things. First, each resume posts exactly one request carrying the rotation URL. Second, a five-line headline removes the alert while a four-line one keeps it.